The drag-and-drop screen has two resource leaks and one paging bug. Submitting queued posts for upload and deleting local items each open a Realm instance on the calling thread that is never closed, so the screen slowly accumulates open Realm instances. Separately, when a list load fails, the page counter is moved back one step no matter what kind of load it was. A failed refresh therefore leaves the counter wrong, and the next load-more asks for the wrong offset. Both the upload and delete paths should release their Realm whether the write succeeds or fails. A failed load should leave paging exactly as it was before the attempt.

Both the upload submission and `deleteItem` call `Realm.getDefaultInstance().executeTransactionAsync(...)` and never keep the instance they get. `executeTransactionAsync` does its write on a background Realm of its own. The instance fetched on the calling thread only exists to start the transaction and run the callbacks, but it is reference-counted and nobody ever calls `close()` on it. Each tap on upload, or on delete with local items selected, leaks one more count on the UI-thread Realm.

The simplest fix is to hold that instance in a local and close it in both the success and error callbacks. I don't want to close it right after starting the async call. The success and error callbacks come back through it, and closing it early would probably stop them from being delivered. In the upload path, the success callback should close it before calling `UploadService.addTask` and `backAction`. The error callback should close it and then print the trace. In `deleteItem`, both callbacks should close it before calling `deleteSchedulePost`. On error, that call still passes null localIds, as it does now. The lambda inside the transaction gets its own `realm` parameter, which I must not confuse with the outer instance.

For paging, `loadData` resets `page` to 0 when `loadType == 1`, and otherwise probably moves it forward; I still need to check that branch. The `ErrorAction` then does `--page`. After a failed refresh that turns 0 into -1, and the data from before the refresh is still on screen. The fix is to save `page` in `prevPage` when `loadData` starts and restore it on error. That undoes exactly what this call changed, for either load type.

A test should show that a failed refresh followed by load-more asks for the page after the data still shown, not page 0 or a negative page. A failed load-more should be retried with the same offset. For Realm, after successful and failed upload or delete runs, the number of open instances on the calling thread should be the same as before. I haven't checked whether anything else in this presenter opens Realm the same way, so that still needs a look.